The fields and locals in the match-loading task have names that do not match the values they carry. The slot called "venue" actually holds the player's user name, "league" holds the rival, "homeTeam" and "awayTeam" hold the country and team, and "country" and "extra" hold the country id and team id. The header comment and hash comment repeat these wrong labels. Anyone reading or changing the argument order can put a value in the wrong slot. Rename everything to match the real data, and keep behaviour exactly the same.

Right now LoadMatchTask takes nine strings from doInBackground's params in a fixed order. It saves them into fields named league, matchId, round, homeTeam, awayTeam, venue, language, country and extra. It passes venue to Utils.hash and to ServerApi.getMatchQuestions, stores the downloaded list through MultiQuestionDao.saveQuestions, and then hands all the fields to MultiLista.openJuego in onPostExecute. The only caller I know of is MatchItemClickListener, and it shows what the slots really hold. The first slot is Match.rival, the fourth is pais, the fifth is equipo, the sixth is the listener's own stored string (the user name), the eighth is idPais and the ninth is idEquipo. The names read like football fixtures, not like the data. The local "code", which holds AppConstants.codeH, is also poorly named for the argument position it fills in getMatchQuestions.

My fix is a pure rename. The fields become rival, country, team, user, countryId and teamId, the local becomes password, and the two comments describe the real contents. I am not changing the argument order or the array type. Every caller builds a positional String[], so any reorder would have to happen in lockstep across callers, with no gain. The names alone are what mislead. The sibling tasks (NewGameTask, SubmitGameTask, NewMatchTask, MatchItemClickListener, ConfirmDialogTask) have the same problem with generic or wrong names, so I am renaming them in the same pass. That keeps a single vocabulary for rival, countryId, teamId and password throughout.

The trap is the name "country". Today that field holds idPais (the eighth slot). After the rename, "country" holds pais (the fourth slot), and idPais moves to countryId. If I rename in the wrong order, or search-and-replace carelessly, the old country value ends up in the new country position, and the game opens with the id where the name should be. The openJuego call needs the same care. The values must still be passed in the same positions: matchId, round, then the former homeTeam, awayTeam, venue and league slots, then language, the former country, and the former extra. Only the identifiers change. The string passed to the hash must still be built from the same values in the same order.

A test should drive the task with nine distinct marker strings. It should check that getMatchQuestions receives the sixth argument as its user, along with the same language, matchId and round. It should also check that openJuego receives the eleven values in the same positional order as before the rename. A matching check on MatchItemClickListener should confirm that it still fills slot six with its stored user string.